Several list and detail bindings format dates through `DateBindingAdapter`, but they import it from different packages: `bindingadapter`, `binding` and `util`. There should be one date adapter in the `app.binding` package, next to the amount and image adapters, so that date formatting behaves the same on every screen.

Right now this binding imports `bindingadapter.DateBindingAdapter` and calls `setDateStringWithStyle` with `tradeTimeText`, `recordTradeTime` and the `YYYY_MM_DD_HH_MM_SS` style. Sibling bindings do the same thing through `binding.DateBindingAdapter` or `util.DateBindingAdapter`. That means there are probably three copies of the adapter, and they can drift apart. I'm folding them into one `app.binding.DateBindingAdapter`, where `AmountBindingAdapter` and `ImageBindingAdapter` already live, and giving the method the shorter name `setDate`. I'm not keeping the old packages as forwarding shims, because that would leave the split in place.

The arguments stay exactly the same: the view, the raw time string and the style. Every caller keeps its current style, which is `YYYY_MM_DD_HH_MM_SS` here and `YYYY_MM_DD_HH_MM` in the meeting, question and document bindings. The `nameText` binding is untouched. Every other caller of the old packages has to move in the same step, and the old classes and any layout XML attributes still need checking. A test should confirm that `setDate` formats a sample string in both styles and handles a null or unparsable value the way the old adapters did.